In the buyer/supplier detail screen, the method that binds the toolbar and views and disables every field is named showPasswordDialog, though it shows no dialog. The name misleads anyone reading or changing the setup order. It should carry a name that says what it really does.

Right now onViewCreated calls showPasswordDialog before starting the AsyncTask that loads the country, province and city lists. That method reads from rootView, binds the toolbar and views, including loading, which onPreExecute needs. It also shows the location fields with everything disabled. Nothing in it touches a password or a dialog. The sibling fragments misuse the same kind of names: showPasswordDialog, showOtpInputDialog and showFingerprintPrompt stand for view binding, stack resets and list rendering. So I'm giving each one a name that describes its job, and here that name is initViews.

The rename is private and has one call site, so behaviour and call order stay the same. The comment that initViews must run before the task starts stays accurate. Because it is private, nothing outside the class can break. I'll still check that no reflection or string lookup uses the old name. No new test is needed beyond confirming the screen still opens with disabled fields and loads the location lists.